The Downloads screen loads its file list twice when it opens, and the two loads race. If the later one lands after the user picks a sort, such as "Name Z to A", it brings back the unsorted list. Each screen should load its list once so the chosen order stays.

In onCreate, DownloadsAudiosActivity launches DownloadsAudiosStartCoroutine on Dispatchers.getIO(). When the intent's audio_download extra is 1, that coroutine calls MediaFileUtils.loadDownloads with a type 0 callback. The screen's list is also loaded by reloadFiles, which handles audio or the Download folder. So on the Downloads screen two loads of the same folder run at once, and the one that finishes last sets the adapter's list, possibly after a sort. The guard keeps the extra load off the Audio screen, but this is fragile. I could improve the guard or the ordering, but the cleaner fix is to drop the launch and let reloadFiles be the only loader. I still need to confirm that reloadFiles always covers the Downloads case. Once nothing here depends on the guard, the coroutine can simply call loadDownloads, and I'll update its doc comment. I also need to check for other callers.

For tests, the Z-to-A sort test should wait until the list has three items, idle for a while longer, and then assert the order. That way a late reload would fail the test instead of slipping past it. The app finds the Download folder by matching that word anywhere in a path, and Robolectric names the storage folder after the test. So test names must not contain "download", and I'll rename the affected tests to avoid it.